The recommended-officials card in the feed misbehaves in two ways. When the card is bound with fewer than three officials, its inner list is never updated, so it keeps showing whatever it showed before, which can be stale entries from a recycled card. A card that once hid its "show all" link also never shows it again when rebound with a full list. Separately, follow and cancel can remove the wrong official, or crash, once items have shifted since they were bound or since the tap. Each action should always affect exactly the official the user touched.

In `bindData`, `officialList` is assigned only in the `else` branch, so for fewer than three entries the adapter keeps its previous list and is not notified. Because view holders are recycled, a card with one or two officials can show another card's data. The branch also sets `showMore` to `GONE` but nothing ever sets it back to `VISIBLE`, so a recycled card can lose the link for good. I'll assign `officialList = data` and call `notifyDataSetChanged` before the branch, and set `showMore` to `VISIBLE` in the else branch. The list stays a reference to the caller's list, not a copy, because follow and cancel removals are meant to show up there as well.

The follow callback reads `adapterPosition` when the network response arrives. That value can be `NO_POSITION` (-1) if the holder has been detached or rebound, and then `removeAt(pos)` throws. It can also point at whatever item now sits in that slot. The cancel listener captures `position` at bind time and relies on a full `notifyDataSetChanged` to refresh it, which is fragile, and a second tap before the rebind removes the wrong row. In both places I'll look up the captured `official` with `officialList.indexOf(official)` when the action runs and bail out if the result is negative. I prefer this over checking `adapterPosition != NO_POSITION`, because a valid position can still be the wrong item, while identity lookup answers "where is this official now" directly.

On the edge cases: `indexOf` uses `equals`. If `NNOfficialBaseInfo` is a data class, two identical entries would resolve to the first one. That is still the right official in content, though it deserves a look. In the follow path I return before `removeAt` when the official is gone, but after `reportOfficialFollow`. The follow itself did succeed, so reporting it is still correct. The `size == 0` header removal and the rest of the follow handling remain after the guard.

Tests should cover several cases. Binding a two-item list after a three-item list shows the two items with the link hidden. Rebinding with three or more shows the link again. Cancelling after an earlier removal drops the tapped official. A follow response that arrives after the official was cancelled leaves the list untouched and does not crash.